The selection flag on gallery items is misspelled `isSeleted`, and the local list that `getSelected()` builds has the vague name `dataT`. Both make the gallery selection code harder to read and search. The flag should be spelled correctly everywhere it is used, and the names should say what they hold, with no change in how selection behaves.

Today the adapter keeps its items in `data`. `selectAll` sets `isSeleted` on every item. `getSelected` copies the flagged items into a list named `dataT`. `changeSelection` flips the flag and refreshes the checkbox, and `getView` passes the flag to `setCheckBox`. The misspelling lives on the public field in `CustomGallery`. Because the field is public, I have to rename it at the declaration and at every reader together, or the build breaks. That means the adapter, the photo step activity's click handler and `isItemSelected`, and the limit check in the picker activity. I could leave the field alone and add a correctly spelled accessor, but then both names would coexist and the typo would never go away.

Within this file, the local in `getSelected` becomes `selected`. The activity's field also called `dataT` becomes `galleryItems`, and its comment about the parallel lists needs to follow. The rename is purely mechanical, so I don't expect any edge cases. The existing checks are enough: select all and deselect all, toggling one item, the selection limit in the picker, and a count from `getSelected` that matches what was checked.